The double-array size validator still uses the old validation vocabulary: the old validator interface, the old size annotation, and the old range-check and message helpers. Other validators have moved to the renamed types. This one should follow so the framework is consistent and keeps compiling.

Right now DoubleArraySizeValidator implements FieldValidator. Its initialize casts the annotation to SizeConstraint, checks the range with SizeConstraintChecks.checkRange, stores min and max, and builds its description with ConstraintMessages.build. The surrounding project is probably moving these pieces to ConstraintValidator, SizeRange, AnnotationChecks.checkSizeRange and FieldNames.resolve. If so, this class is left referring to types that are being renamed or retired. The fix is a straight swap of those names, with the logic left as it is. The range check still runs before minLength and maxLength are stored, and the description is still built from the annotation plus the field name.

I am not adding an adapter or keeping both annotations, because a plain rename keeps the behaviour identical and avoids two parallel APIs. I still need to confirm three things. The registry that maps annotations to validators must point SizeRange at this class. The other array-size validators must get the same update. FieldNames.resolve must give the same message text as before. A test should pin that an inverted min/max still throws KfsValidationException from initialize. It should also check that valid arrays and arrays at exactly the bounds behave as they do today.